On the edit page, changes the user makes (reminder minutes, where to save, fields changed through the smart controls, typed edits) vanish if they leave the editor for a moment. The most likely path is the header, or the "set up calendar" shortcut that opens settings when there is no target calendar. Coming back shows the pick as it was before editing. The work-in-progress edit should survive a trip to settings and back, so the user can fix calendar access mid-edit without retyping anything. Saving rules and validation should stay as they are.

Right now Editor keeps its working copy in composition state, `var value by remember(pick.id) { mutableStateOf(pick) }`, seeded from planner.edit. Every control writes only to that local copy: the `update` lambda for candidate fields, the reminder Taps, the local-versus-calendar Taps, and the SmartControls callback. Only saving hands the value back to the planner. When the page changes to Page.SETTINGS, through the header or the "no calendar" hint's `planner.go(Page.SETTINGS)`, Editor leaves composition and its remembered state goes with it. On return, the remember block runs again from planner.edit, which still holds the untouched pick. So the user's edits are lost in exactly the place where we send them to settings to fix something.

The fix is to make planner.edit the only copy of the pick. Editor reads `value = pick` directly, and each writer sets `planner.edit = value.copy(...)` instead of changing local state. I assume planner.edit is observable state on the Planner, since Editor already reads it to choose the pick. If it is, recomposition picks up each write, and the value outlives Editor because the Planner is a view model. I could instead use rememberSaveable, but that doesn't help: a `when` branch that leaves composition loses saveable state too unless it sits under a SaveableStateHolder keyed by page. The pick type would also need a Saver. Moving the state up to the object that already owns the edit is simpler, and it matches how finishEdit and the stored-row revise path already work from planner state. With this, the getValue, setValue and mutableStateOf imports are no longer used and can go.

Some cases need care. zoneShown stays `remember(pick.id)`. The pick's id doesn't change during an edit, so the decision about whether to show the zone stays stable, and after a return trip it is worked out again from the edited pick. That is fine. Every write must copy from the current `value`, so successive edits build on each other and don't overwrite one another. validationError and the saving gate still come from `value`, so they now follow planner.edit. I should check whether anything clears or replaces planner.edit when settings opens, or on back navigation. If it does, the edit would still be lost. I also need to check that the rows-waiting-for-check and removal guards above this point still read the right state.

Other parts probably need a look too. finishEdit and the revise path should take the current planner.edit rather than a stale capture. Tests that build a Planner per test now need a fresh view-model factory, because the static factory behind by viewModels() keeps the first test's Application. The ReviewTest and TodayTest setup resets `AndroidViewModelFactory._instance` for this reason.

A test should open the editor on a draft pick and change the reminder minutes and the save location. It should then go to settings and come back, and check that the editor shows the changed selections and that planner.edit holds them. A second check: typing a field that makes validationError non-null still turns saving off after the round trip.